The POST helper that other coroutines use (account deregistration among them) is built on app-local request and config helpers that no longer match the project, so it does not work as written. It should go straight through the Net library's own request, config and converter API. The request behaviour and the call order callers rely on must stay as they are today.

Today NetPostCoroutine first checks that the scope is still active. It then builds a request through app.request.RequestBuilder, with url(...), the POST method, a Job tag and body(...). Next it runs the caller's block, adds headers through NetworkConfig.requestInterceptor?.addHeaders, and attaches the Any type through RequestHelper.attachType. It builds the request and runs execute() on the current thread. The response goes through UserCache.converterOf(response.request). These wrappers clash with the moves around them: UserCache now lives in app.cache and SessionPrefs in another package. I would rather bind to com.drake.net directly than write a new wrapper layer. I import NetConfig, Method and BodyRequest under the old names so the body reads nearly the same. Then I use setPath, interceptor(builder), okHttpRequest.setKType, buildRequest and response.request.converter().

The order stays the same. The block runs after url, method and body are set, so it can still override them, and the interceptor runs after the block. CancellationException is still rethrown. The deregistration caller now sets its token with param(...), and it drops the NetDeferred wrapper for a plain async on IO with a SupervisorJob. The body argument now goes in through builder.tag(body), not into the request body, so I need to check whether anything reads that tag. A test should check what a POST with a non-null body actually sends. It should also check that the block's params and the interceptor's headers reach the request, and that a cancelled scope throws before any call is made.